On the comments screen, a pull-to-refresh whose reply fails or cannot be parsed (for example a body without the comment lists) can leave the screen stuck. The loading view may stay up and the refresh may not end. The list should come back into view, so the user can see the comments and pull again to retry.

Today HotAndNewCommentsCallback calls refreshLayout.refreshComplete() only on the success path and in onFailure. When the body does not parse, the exception is caught and only printed, so the refresh never completes. Neither that catch nor onFailure hides the loading view, so it can stay over the list after a bad reply. The fix is to treat an unparseable reply like a failed request. The catch and onFailure should both hide the loading view and complete the refresh. Showing an error state would be a different choice, but the aim is that the user can see the list again and retry by pulling.

The test covers two paths. First, a 500 on comment add must dismiss the progress dialog, show the toast "发送失败,请重试", and leave the input sheet open. Second, a 200 reply of {"code":1} to topComments, which has no lists, must still end the refresh. After settling, the list should be back at top 0, the loading view should not be visible, and the previously loaded children should still be in the list.